When the server rejects a request from the answer screen, such as a paper hand-in that is refused, the loading dialog can stay open and further taps are ignored. The user then cannot retry without leaving the screen. Failed replies should close the dialog, re-enable the action, and show the server's message where one is given.

In AnswerFragment, the first two network callbacks dismiss dialogUtils and set isClick back to true only on the success branch. In the first callback, the else branch shows the server "message" as a toast but leaves the dialog up and isClick false. In the second, there is no else branch at all, so a non-success reply does nothing visible. In the later submission callback, the dialog is dismissed after parsing whatever the outcome, but isClick is never reset. Because isClick gates the click, any refusal locks the button for good.

I'll fix each failure path in place rather than restructure the callbacks. Each failure branch should dismiss the dialog (null-checked, as elsewhere) and set isClick=true. The second callback should also show object.getString("message"). The submission callback's shared tail should reset isClick and get a comment update. The JSONException paths probably still leave isClick false in the first two callbacks, which needs a look. A test should feed a non-success reply and then check that the dialog is dismissed, the toast is shown, and a second tap goes through.